When resolving the real download link fails, either because the request errors out or because the response does not give a usable link, the download never starts, and the user is left waiting with nothing happening. In those cases the download should fall back to the original URL. Also, tapping the download control before any status is known can crash, and it should not.

Right now FaraDownloader asks the server for a link and only calls startDownload when the response carries video data, building the URL from getVideo() plus fileName. If that inner check fails, the branch does nothing. In onFailure, A.C() is called and nothing else. Either way the user gets no download. What makes sense is to fall back to FaraDownloader.this.url, which we already hold, in both the inner else and onFailure. I'm leaving the outer else (the one with A.C()) as it is for now. Whether it also needs the fallback probably depends on what that condition means, and I still need to check it.

Separately, the onClick handler switches on status, and switching on a null enum throws. Tapping before the first status arrives would crash, so I'll return early when status is null. A test should check that a failed lookup starts a download with the original url, and that a click with null status does nothing.